The reminder alarm and the reminder notification's tap action are built with pending intents that are not explicitly marked immutable. Newer Android versions require the mutability to be declared, and the intents don't need to be changed after creation. Both should be immutable, and tests should guarantee it.

ReminderTest already checks that the scheduled alarm is an RTC_WAKEUP alarm whose operation targets AlarmReceiver. It also checks that the notification's contentIntent opens MainActivity. Neither check looks at mutability. The pending intents are probably created with flags that leave out FLAG_IMMUTABLE. Recent Android targets reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent is filled in by the system or by another app, so immutable is the right choice rather than mutable.

The production code that builds these intents still needs a look. Wherever PendingIntent.getBroadcast is called for AlarmReceiver and getActivity for MainActivity, I need to add FLAG_IMMUTABLE alongside whatever flags are there now, such as update-current. In the test I'll add an isImmutable assertion on the Robolectric shadow in two places. One goes in the helper that inspects the next scheduled alarm, so every alarm check covers it. The other goes next to the contentIntent check in the notification test.